Error alerts are raised through two separate helpers, DialogHelpers and common.MessageDialog, across fragments, activities and state handlers. Every screen that reports an error should go through one shared alert entry point, so that error dialogs look and behave the same everywhere and there is one place to maintain.

Right now the ErrorState branch in ReplaceCardAddressFragment calls DialogHelpers.showAlertDialog(this, state.error.message). The same call appears in the apply-card address screen, the restoration state handlers, OTP selection, account deletion, settings, transaction history and notification preferences. ChangeDobActivity uses common.MessageDialog.show instead. I am bringing all of these onto AlertDialogHost in app.ui.handlers. Keeping DialogHelpers and only switching the DOB screen over would be a smaller edit, but it would still leave a helper whose name says nothing about the fact that it takes either a fragment or an activity as its host.

Callers should not need to change beyond the import and the receiver. That means AlertDialogHost.showAlertDialog has to accept the same shapes the current call sites use: a fragment or an activity with a nullable message, and the named host, message and positiveText arguments used by SettingsFragment's retry dialog. DialogHelpers and MessageDialog probably still have users elsewhere, so I will search before deleting either one. A test should check that an ErrorState in this fragment brings up a dialog showing the error message and does not navigate.